When the Python version catalog JSON is malformed partway through, the releases read before the error stay in the catalog. The next source then merges with that half-read data, so version resolution and downloads can come from a mix of sources. Lookups can also run while a load is still filling the catalog. A failed parse should leave no releases behind, and readers should always see a consistent catalog.

Today the parse path fills `releases` entry by entry. On any exception it only logs "Invalid Python catalog JSON format" and returns false. Whatever was put into `releases` before the fault stays there. The caller treats false as "try the next source", so that source's entries land on top of a partial set. `getAvailableVersions`, `resolveVersion` and `getDownload` then act on a mixture. The fix is to clear `releases` in the catch before returning false, so a failed source contributes nothing. I still need to check whether `releases` can hold entries from an earlier successful load when this parse begins, because clearing would drop those too. I also need to check whether `uvVersions` can be left half-filled in the same way.

The readers (`getUvVersions`, `getAvailableVersions`, `getRelease`, `resolveVersion`, `getDownload`) touch the shared `releases` and `uvVersions` without a lock. A lookup during a refresh could see a half-built map, or the map just before it is cleared. I'll make them `synchronized`. This only helps if the loading methods take the same monitor, which I probably need to confirm rather than assume. `getDownload` calls `resolveVersion`, which calls `getLatestVersion`, and Java monitors are reentrant, so the nested calls are fine. The list getters already return copies, so callers keep stable snapshots. A test should feed JSON that holds valid releases before a syntax error, expect false, and then expect `getAvailableVersions` to be empty or hold only the next source's versions.